ProviderFactory still hands out the serializer for kind 19, the SDK's TaskSupport type (RequirementLevel), yet nothing ever asks for that kind. Kinds nobody creates belong out of the build alongside the other uncreated kinds. The live factory should keep only kinds that are actually requested.

Today ProviderFactory's switch returns RequirementLevel.Companion.serializer() for case 19. As far as I know, no caller requests kind 19. The only other kind in ProviderFactoryUncreatedKinds is 13, the list of prompt messages, which returns an ArrayListSerializer over RecordSerializer. That class is excluded from the build and only collects such cases. I move case 19 there unchanged rather than deleting it, because this keeps the SDK mapping on record. I also update the class comment to name TaskSupport next to the prompt-message list. DefaultLocalProvider's case 17 (ServerScope) gets the same treatment in its own uncreated-kinds class.

Once case 19 is gone, a request for kind 19 to ProviderFactory falls to whatever the default branch does there, which I still need to check. Cases 18 and 20 stay where they are. RequirementLevel may now have no live reference left, so I should look at whether anything still needs it. A test should confirm that kinds 18 and 20 still resolve. It should also pin down that nothing in the live code path asks for kind 19.